On the app detail page, a failed download does not move the page into its error state. The user never gets the failure message or the retry, cancel and back controls. Downloads should also be recorded with the version code of the app detail being shown, so that retries and installs match the right version.

Right now onDownloadError posts UPDATE_PROGRESS to mHandler. That path probably only refreshes the progress display, so the action buttons never switch over to the failed state and the retry button never appears. The button state is what has to change, so the handler should get UPDATE_BUTTON. I would rather reuse that existing message than add a new error message type, since the button-update path probably already reads the download status and draws the failed layout. I still need to check that it covers the failed status.

In the download start path, both the apk branch and the opk branch pass the mVersionCode field. That field may be stale or unset when it does not match the loaded detail, so both calls should take mDetail.getVersionCode(). mDetail must be non-null by the time the user can tap download, and that needs a look. A test should open the detail page for a package the store cannot serve. After tapping download, it should wait for the retry view and check that the "下载失败" title and the 重试, 取消 and 返回 buttons are visible.